In the bookshelf list view, a recycled row can show the wrong cover. When a row is reused for another book while an earlier cover request is still in flight, the late bitmap overwrites the row, and the old cover also stays visible until the new one loads. Each row should only ever show the cover of the book it is currently bound to.

Right now `setBookPic` in `ShelfAlbumListView` fires a `VolleyLoader.get` for the path. In `onResponse` it sets `response.mBitmap` on `coverImage` whenever the response is non-null. The doc comment admits the bitmap is applied even if the row has since been rebound. Rows get recycled, so a slow response for book A can land after the row was rebound to book B. Also nothing resets the image at bind time, so B briefly shows A's cover.

I'll keep the latest requested path in a field on the view, `mCoverPath`, and make `path` final so the listener closure captures it. In `onResponse` the bitmap is applied only when `TextUtils.equals(path, mCoverPath)`, which also handles null paths. I'll also set `coverImage` to `cover_default_2` right when binding. Cancelling the earlier request would be the alternative, but I'd need to check whether `VolleyLoader` exposes a handle for that, and the path comparison is enough on its own. Binding the same path twice still accepts both responses, which is harmless. A test should bind path A, then B, deliver A's response, and check that the placeholder stays until B's response arrives.